The Robolectric test that opens the subscription screens (the subscribe page reached from the home menu, and the subscription recommendations page) does not reflect how a user gets there. In the app, the subscribe form builds its choices from the second-hand house filter tree that the home page has already fetched and cached. In the test nothing has populated that cache, so the form opens with no filter data and does not exercise the real path. The test should first get the filter data cached for a city, the way the home page does, and only then open the screens.

Right now subscriptionScreens checks that both screen classes are built, then opens SubscribeActivity and waits for the "titleTab" view, then opens SubscriptionRecommendationActivity and waits for "subscriptionRv". Nothing runs beforehand. SubscribeActivity probably reads the cached second-hand house filter tree from SPUtils under the key "esfhouseScreenLn". The home page normally fills that key, so in a bare test run it is empty and the form has nothing real to show.

The most faithful setup is to run the same code the home page uses. That is HouseScreenPresenter built with type 2 (second-hand), given a city id of 1, then asked to getHttpData. Writing a fake JSON blob straight into SPUtils would be simpler, but it would skip the real parsing and caching and could drift from the server's format. This test file already runs against StandInServer, so the real request has a server to answer it. I reach the presenter through reflection, as the test does with screens by name through screen(...). I should still check that the constructor taking an int and the setCityId and getHttpData methods exist with those exact signatures.

The request answers on a background thread, and the result may be posted to the main looper, so I can't simply call idle once. I want a small helper that loops until a condition holds, with a 10-second cap. Each pass advances the paused main looper by 100 ms with idleFor and then sleeps 50 ms of real time so the network thread can make progress. When the loop ends it asserts the condition, with the message "等候超时", so a timeout fails clearly instead of letting the screens open on empty data. That needs imports for Duration, BooleanSupplier, SPUtils and assertTrue. I also update the test's doc comment to note that the subscribe form depends on the home page's cached second-hand filter tree.

The test should pin down that "esfhouseScreenLn" is not empty before SubscribeActivity opens. After that, both screens should still show their key views.